The two static methods that derive a seed and a session key take their first two integer arguments as `p1` and `p2`. Only the Javadoc on `generateSeed` says which is the customer identifier and which is the partner identifier, and `generateSessionKey` has no doc comment at all. Callers and maintainers can easily pass the two values in the wrong order without noticing. The parameters should carry meaningful names in both signatures and in the documentation. Behaviour must stay exactly the same.

Today `generateSeed(int p1, int p2, long seedUrl)` passes `p1` to `makeCustomMS` and `p2` to `makePartnerMS`. `generateSessionKey` takes the same three arguments and routes them to the same two helpers. The Javadoc on `generateSeed` describes `p1` as the customer identifier and `p2` as the partner identifier, but only in the `@param` lines. Inside the bodies the names say nothing, and swapping the two arguments at a call site would still compile. I want the names to carry that meaning.

I'll rename the parameters to `customerId` and `partnerId` in both methods and update the `@param` tags on `generateSeed` to match. I could add a small value type or wrap the two ints together, but that would change the public signatures and force every caller to change. A pure rename leaves the Java signatures binary- and source-compatible: Java callers pass arguments by position, so nothing outside this class needs to change. Reflection or tooling that reads parameter names would be the only exception, which seems unlikely here but is worth a quick search. I keep the arithmetic, the shifts and masks, and the try blocks exactly as they are. The names `customMS` and `partnerMS` already read correctly against the new parameter names.

Since nothing observable changes, a test only needs to pin down that each method returns the same output as before for a fixed customer id, partner id and `seedUrl`. It should also confirm that swapping the first two arguments yields a different result, so the ordering the new names document is captured.